The mine screen calls the shared utility library through short, unclear names: a_2, r0_2, y_2, z0_2, and ToastUtils.W. Nobody can tell from reading it what opens a screen, dials a number, converts dp, measures the screen or shows a toast. Other screens such as the bike voice, my bike and home bike screens are being moved to the library's readable calls, and this screen should match. Nothing the user sees should change: the login hint, the card width, the my-bike navigation, the customer-service dialing and the error toasts must all behave exactly as they do now.

Today this fragment does several things through opaque utility calls. Tapping settings with no shared user info shows "请先登录" through ToastUtils.W and returns without starting SettingActivity. The bike card width is z0_2.d() minus y_2.w(cardPadding.times(2)), and the nearby comment already says y_2.w is a dp-to-pixel conversion of the doubled 50 dp padding. Tapping the bike car layout calls a_2.I0 with MyBikeActivity. The service popup passes the chosen phone text to r0_2.b. The user-info error path shows e.message through ToastUtils.W. Each of these has a meaning the comments or surrounding code imply, but the names don't say it.

I'm replacing each one with the library's named API: ActivityUtils.startActivity, PhoneUtils.dial, ConvertUtils.dp2px, ScreenUtils.getScreenWidth and ToastUtils.showShort. I'll also update the imports and the two comments that currently name y_2.w, z0_2.d() and r0_2.b. An alternative would be small local wrappers around the short names. But the other screens in this effort, MyBikeActivity, BikeVoiceActivity and HomeBikeFragment, are switching straight to these library calls, and MyBikeActivity already imports ScreenUtils. Calling the library directly keeps every screen consistent and adds no extra layer. I'm mapping the phone call to dial rather than a direct call because, as I understand it, the behaviour opens the dialer with the number filled in. It's worth confirming that no call permission flow is expected here.

Behaviour has to stay exactly the same. The width stays the screen width minus the pixel value of 100 dp. The login check still returns from the click listener before startActivity. e.message is nullable, and showShort should accept it the same way the old call did, which I should check against the library signature. A null service list still becomes a null array passed to asList. Other short names in this file, such as the recycler helpers a0_2 and g0_2 and the brv imports l, n and q, are out of scope for this pass. Whether to clean them up later probably deserves a look.

For verification, I'd pin down four things. The computed bikeCardWidth equals the screen width minus dp2px(100) on a known display density. The settings click with a null userInfo shows the login toast and starts no activity. The bike layout click launches MyBikeActivity. Picking an entry in the service dialog hands that exact string to the dialer. A build confirming the renamed imports resolve covers the rest.